The achievement screen's badge preview section does not build: its class is private to its own file, so the screen's lazy list cannot use it. It also passes the badge-open callback under a parameter name the badge grid does not accept. The preview needs to compile and be reachable from the screen so the badge wall shows and opening a badge still works.

BadgePreviewItem wraps the preview badges in the shared grid. It takes previewBadges, the screen state, onRefresh, an open callback and the badge-wall show callback. Two things break it. It is declared private, but the page content now builds its sections as item objects invoked inside the lazy list, so the screen file has to be able to construct it. It also calls AchievementBadgeGrid with onOpenAchievement, while the catalog sheet calls that grid with onOpen and onBadgeShow. Making the class internal fits how AchievementEmptyCard is already exposed, and it keeps the class inside the module instead of making it public.

The grid's parameter is onOpen, so the call should use that name rather than the grid being changed. Only the argument name changes; the value stays onOpenAchievement, and onBadgeWallShow still goes to onBadgeShow. The other sections (ActivityCardItem, RefreshTextItem and the rest) probably need the same visibility check. A test or preview should confirm that tapping a preview badge reaches the open callback and that each shown badge reports through the show callback.